The view binding classes for the shop item and its sibling layouts implement an interface and call a child-lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `b()`. As a result they do not match the standard AndroidX view binding API that the rest of the code and other developers expect. Move them onto the standard `ViewBinding` contract, with `getRoot()` and the usual child lookup, so callers can use them in the normal way. Binding behaviour should not change.

Right now ShopItemBinding implements `h2.a_2` and exposes its ConstraintLayout root through an override named `b()`. Inside bind, the labelled `missingId` block looks up rightArrow, shopName and then title in that order using `b_2.a(rootView, id)`, breaking out on the first null so the failure names that id. The title id comes from `com.appsflyer.R`, not the app's R. I'm leaving that alone. The comment already says the layout has to carry that id value, and the task is only about the API contract. Since `getRoot()` is what the standard `ViewBinding` interface declares, the override gets that name. Each lookup becomes `ViewBindings.findChildViewById`, which presumably returns null for a missing child just as the old helper did, so the null checks still work. I'll confirm that.

The same change applies to ArrowTitleBinding, IconMessageBinding, ArrowItemBinding, SavingsBinding, and the QuadaTo bindings. SavingsBinding uses fully qualified names instead of imports, and I keep that style. Anything that calls `.b()` on these bindings needs to switch to `getRoot()`, so I have to search the callers. The project also needs to depend on the viewbinding artifact. A test should bind a layout that is missing each of rightArrow, shopName and title in turn and check that the exception names the first missing id in that order. It should also confirm that `getRoot()` returns the inflated ConstraintLayout.